The IC-chip scan error modals, starting with the APDU error modal, still use the old analytics module, the old locale accessor on LanguageViewModel and the old ErrorModal parameter names. The shared components have moved on, so these callers need to match the current APIs. That keeps the modals compiling and showing the same content. Rescan and close taps must still be tracked under their existing event labels.

Today showAPDUErrorModal reads the locale through languageViewModel.localeFlow() and logs clicks with analytics.Analytics.trackEvent. It passes ErrorModal the parameters isModalOpen, message, buttonLabel, onActionClick, showUserGuide and onCloseButtonClick. Several things have moved: the modal in selletia.ui.components now takes isSheetOpen, description, buttonText, onButtonClick and onCloseIconClick, analytics lives in analytics2 with trackClick, and the view model exposes a language flow. I'm switching this caller over and not adding any shim. The NFC, scanning-other, require-data and PIN-incorrect modals are being moved the same way, so every call site ends up on one API. I drop showUserGuide outright. I'm assuming the new ErrorModal's default hides the guide, but that still needs a check.

Behaviour should otherwise stay the same. Both callbacks still call navigateToScanInstruction and still log the same category and labels, "app-ic-chip-scan-common-popup-4-rescan" and "…-popup-4-close-button". A test should tap each control and confirm it fires the right trackClick label and navigates to ScanInstruction. It should also confirm the title and description still resolve against the language value.